When a palette template uses a for-each with a time relation, for example for-each over a segment list with a relation of type "time" named "meets", the first interval of the relation comes out named "null.s1" instead of naming a real interval. The result is a dangling reference in the temporal group, and the editor may report the missing interval in a dialog. The first interval should be named after the temporal interval of the entity's actor, joined to the segment ID, such as "i1.s1". Then inserted elements keep correct timing relations.

In EmanDocHandler, the for-each handling walks the nodes that the select expression picks out. For each node it reads the element's ID and builds a name for the relation's first interval. Right now that name is built as (String) null + "." + vName. That always gives the literal text "null." in front of the segment ID. The meets relation made in the temporal group then points at an interval called, for example, "null.s1". Nothing by that name exists, so the relation is broken.

The missing prefix is the ID of the temporal interval bound to the entity's actor. The logic element being built already carries that binding, so resolveLogic() can give me the logic element and getTemporalElement().getID() gives me the prefix. That keeps the name tied to the actor's own interval and keeps to the existing "interval.segment" form. I thought about passing the interval ID in through the params map. But the template params map names such as "$Segs" to XPath-like selectors such as "*[1]", and the binding already lives on the logic element, so reading it there is the simpler route.

One edge case is a logic element with no bound temporal element. getTemporalElement() would then return null and the call would fail. That case probably needs a later look. In normal insertion flow the entity's logic element should be bound before the template is applied. I am only changing how the name is built, and the loop over nl and the relation creation stay as they are.

For the test, I want to drive applyForEach directly. Going through a full palette insert would add unrelated moving parts. applyForEach is private, so I reach it by reflection with the signature (Node, HashMap). I open a small document with one Text s1 in the content group and one Interval i1 in the temporal group. I make an ImageIcon logic element, bind it to i1, and install it on the handler through setLogicOverride so that resolveLogic() returns it. Then I build the for-each element by hand with a DocumentBuilder: select "$Segs", an elem named Text, and a time relation named meets. The param maps "$Segs" to "*[1]", the first node of the content group.

The assertion is that the first meets element in the temporal group has Interval1 equal to "i1.s1". A bad interval name is reported in a modal dialog, which would hang the run, so I give the test a 20-second timeout. I also add the Method, DocumentBuilderFactory and Node imports and extend the class comment to mention the for-each relation.